When a geocoder address comes back from the database as a STRUCT, the edge id and the error message in the loaded GeocoderAddress come out wrong. The edge id should come from attribute 28 and the error message from attribute 29. A regression test should guard this mapping.

In SQLGeocoderStub's load path, each field is guarded by a null check on one attribute index. For the last two fields, the value is then read from the next index. edgeId is guarded on attribute[28] but reads attribute[29].longValue(). errorMessage is guarded on attribute[29] but reads attribute[30].stringValue(). This shifts the edge id by one slot. For a 30-attribute object, attribute[30] is past the end, so a non-null error message probably throws instead of being stored. The fix is to read from the same index the guard checks, 28 for edgeId and 29 for errorMessage. I won't add extra bounds handling, because the guards already express the intended layout.

The test builds a STRUCT of 30 attributes with a street at 1, a numeric edge id at 28 and a message at 29. It then checks that load(STRUCT) returns a GeocoderAddress with street, edgeId and errorMessage set from exactly those slots. This pins the last two slots, where the off-by-one was.